When a BACnet commandable point that writes at a configured priority (here Priority5 via a tuning policy) goes back to auto, the local point's matching override slot (in5) keeps its last value. It should be emptied, since a leftover value keeps commanding the point even though the device slot is relinquished.

With a tuning policy whose PriorityOverride is Priority5, an active or override action on BV1 or MV1 writes element 5 of the device's priority array (property 87) and also fills the point's in5 slot. The auto action relinquishes the device slot, so element5 reads back null. But in5 still holds the old StatusBoolean or StatusEnum value with an ok status. The local array and the device then disagree, and that stale value probably keeps driving the point's output. The fix probably belongs in the auto handling of the proxy extension. When it relinquishes the configured level, it should also set the matching inN slot to null status. It should keep the last value and only mark the slot null, the usual way an empty level shows.

The test covers both boolean and multistate points. It adds a marker property so the points are changed points, commands each one, then calls auto. It checks that element5 of the multistate device object is null. It checks that BV1.in5 is null with value true and MV1.in5 is null with value 2. This shows the slot is emptied, not reset to a default value. It also shows the priority comes from the policy and not from a fixed level.